The Broadworks directory contact list is shared between the reload thread and its readers. Today a reload clears the list and refills it in place. A reader holding the list returned by fullData can therefore see it empty or change while it is being iterated. Readers should always get a complete, stable list: either the old contacts or the new ones, never a mix or an empty list mid-reload.

Right now mDirectoryContactsData is a final ArrayList. When reloadContactData finishes, it calls clear() and then addAll(fullData) on that same instance, and destroyData also calls clear(). The fullData getter hands out that live instance. So a caller iterating it on another thread can catch it empty between the clear and the addAll, or hit a concurrent modification. This contradicts the comment claiming readers keep seeing the previous contacts until loading is done. Guarding every access with a lock would touch every caller. The simpler fix is to stop mutating the shared list: make the field a @Volatile var and swap in the fully built list as one reference write. destroyData should assign a fresh empty ArrayList rather than clearing, so a reader already holding the old list keeps it intact.

The doc comment on fullData now has to say that the list gets replaced, not refilled. One caveat: callers must not mutate what fullData returns. That probably needs a look at the callers. A test should check that a list obtained before a reload or destroyData keeps its contents unchanged afterward, and that fullData returns the new list once the reload completes.